The live call prepare screen is missing its controls inside the root ConstraintLayout. The user needs a close button and a voice/video switch. The per-minute fee should sit under the switch; a celeb can tap it to open the fee sheet, and a celeb also sees the fee tip while it is visible. Video calls need camera on/off and flip buttons. At the bottom there should be a call button that stays disabled while the call config loads, plus, on video calls, a face-filter button with its tip. Without these controls the user cannot set up or start a call from this screen.

This file already holds the screen's drawing helpers and toast handling, such as displayNextToast, and it imports ConstraintLayout. There is probably nothing yet that places the prepare screen's controls inside that layout. The prepare state comes through LiveCallPrepareState, which VideoCallingPrepareState implements. It exposes isCeleb, currentCallFee, isConfigLoading and isVisibleFilterTooltip as StateFlows, and currentCallFee falls back to a Preset fee of 0 until config arrives. The controls must read those flows and send intents back.

I am writing the controls as a private composable extension on ConstraintLayoutScope. That lets it call createRefs and constrainAs directly inside the caller's root layout, so the controls share the same coordinate space as the video surface behind them. Building a separate nested ConstraintLayout would work too. But then the filter button could not be anchored to the call button, or the fee column to the switch, unless both lived in one scope. So I keep all seven refs (close, toggle, fee, camera, call button, filter, filter tip) in one scope. That needs two imports: ConstraintLayoutScope and painterResource.

The caller passes in the values it already owns: callType, localCameraEnabled, isVisibleFeeTooltip, the bottom sheet's coroutine scope and its ModalBottomSheetState. The composable collects the rest from the state object itself. The fee row is clickable only when isCeleb. A tap sends PrepareCallPriceClick and OnUserInteraction, then launches modalBottomSheetState.show() in the sheet scope. The fee tip (a triangle plus a rounded grey box) needs both isVisibleFeeTooltip and isCeleb, so a non-celeb never sees a tip for a control they cannot use. Tapping the tip only sends OnUserInteraction. The camera column and the filter button appear only for CallType.VIDEO. The camera icon dims to 0.4 alpha when the local camera is off, and the filter icon switches between its active and inactive drawables on the same flag. The call button text turns grey and its click is disabled while isConfigLoading, so a call cannot start before the fee and config are known. The filter tip appears only when the filter button does and isVisibleFilterTooltip is true.

For the click handlers I use remembered action objects keyed on onEvent or onSideEffect: CallTypeToggleAction, ToggleLocalCameraAction, SwitchCameraAction and CreateCallButtonAction. This keeps the lambdas stable across recompositions when the fee or loading flows tick. Fresh lambdas would work but would make these children recompose more often. The constraint values (ParentEdgesConstraint, ParentTopStartConstraint, CallToggleConstraint, BottomSectionConstraint, ParentBottomEndConstraint, FilterButtonConstraint, FilterTipConstraint) and LiveCallPrepareSkinScreenConstraintContent also have to exist with the shapes I call them with. I still need to check those, and their names do not all match where I describe the controls sitting, such as the switch at the top centre. The drawables and strings I reference also need checking, including live_call_fee_setting_per_min with a fee argument.

Some edge cases need care. If the config has no fee, the row shows 0 rather than hiding, because currentCallFee always has a value. The fee tip is shown purely from the flag and the celeb check, so dismissing it depends on the view model writing the KeyValue key after an interaction. The fee tip's click only reports the interaction; clearing the flag, presumably on OnUserInteraction, is left to that write. Padding is applied after constrainAs, so margins live inside each control's box, and the clip and background order on the buttons makes only the pill or circle take clicks.

Tests should pin down several behaviours. A non-celeb cannot open the fee sheet and never sees the fee tip. A voice call shows neither the camera buttons nor the filter button. The call button ignores clicks while the config loads and sends the create intent afterwards. The filter tip appears only on a video call with its flag set. Tapping the fee as a celeb sends both intents and shows the sheet.